Rows on the settings and about pages can show only a switch at their end. They have no way to show a label or description, so a row such as a privacy toggle gives no hint of what it controls. A row should be able to show its own text at the start, with any switch still at the end.

LayoutTipsContentView today is a horizontal LinearLayout with gravity CENTER_VERTICAL | END. Its only child is a SwitchCompat that starts GONE and appears once a caller sets its state. Nothing in the row can carry text. I add a TextView as the first child and keep it GONE by default, so rows that never set text look exactly as they do now. A new method, setEditingTipsText, makes the TextView visible and sets the text. Callers such as the privacy settings screen can then label their rows. Those call sites still need a look to decide which rows get text.

The TextView gets width 0 and weight 1. It fills the space left over and pushes the wrap_content switch to the end, so layout order alone puts the text at the start. The END gravity matters only when the text is hidden. I avoid a second layout or XML inflation to keep the view self-contained. A test should check that the text appears only after it is set, sits before the switch, and that the switch's visibility and state still behave as before.